The city search on the counselor city chooser can misbehave when the user types quickly or leaves the screen mid-search. The background search clears and refills the shared results list while other code may be reading it, and it keeps running after the activity is destroyed. Searches should not corrupt results or outlive the screen.

Right now `searchCities` runs on a background task. It clears `searchResults`, sets `inSearchMode` from the key length, and then walks `allCities`, casting each one to `SCityItemEntity` and adding matches on the upper-cased pinyin key or the city name. Nothing coordinates this with other code that touches `searchResults`. So a second search, or probably the UI thread reading the list, can see a half-cleared or half-filled list, and a concurrent modification during the add is possible. Also, `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`, so the `searchTask` keeps running and may deliver into an activity whose views are already unbound.

My plan is to wrap the whole clear-and-fill body in `synchronized(lock)`, so one search rebuilds the list as a single unit. I'll assume a `lock` field exists or add one. In `onDestroy`, I'll call `searchTask.cancel(true)` when it is non-null, before unbinding. Cancel is advisory: the loop doesn't check `isCancelled()`, so the work may still finish, but `onPostExecute` is skipped for a cancelled AsyncTask. Any reader of `searchResults`, such as the adapter path, still needs a look to confirm it takes the same lock. A test should check that overlapping searches never leave mixed results, and that destroying the activity mid-search doesn't crash.